The printer client settings screen is hard to read and maintain. It passes raw numbers 0 and 4 for view visibility and puts needless (byte) casts on the encoding constants. It also uses misleading or misspelled names such as view1, Message, flag, hight and wifiName2, keeps throwaway aliases and temporaries, and builds the progress dialog twice. Please clean this class up so its intent is obvious. The sibling hotspot settings screen and the discovery thread should get the same treatment. Nothing must change in behaviour: the same bytes go to the printer, and the same fields show and hide.

This activity works, but it reads badly. Visibility is toggled with setViewOfClient(4) and setViewOfWifi(0), so a reader has to know that 4 is INVISIBLE and 0 is VISIBLE. The javadoc on setViewOfWifi even spells out that mapping, which admits the problem. I want to pass View.INVISIBLE and View.VISIBLE at every call site, in the radio-group listener, in the initial setup and in the superSetting path. Then the comment only needs to say that the argument takes VISIBLE or INVISIBLE. Those constants have exactly the values used today, so the result cannot change.

The encoding assignments write compress = (byte)0, (byte)17, (byte)36 and (byte)52. Those are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts are noise. The values that setPrinter puts into the frame stay identical, which is what the decode comment about 0x00, 0x11, 0x24 and 0x34 relies on. Several names also mislead. Message is capitalised like a type. flag is really the CR/LF terminator, so I'll call it crlf in both setPrinterServer and setPrinter, and in the hotspot screen too for consistency. hight becomes high. view1 on the title's right button becomes share. The WifiServer constructor parameters lose their "2" suffix; the body already writes through this., so shadowing is not an issue. In fillSpinner, the local list is just an alias of listServer and can go. The returnIP temporary before HexStrToByteArray can be returned directly.

showProgress assigns current_info_dialog twice: first new ProgressDialog(this), then new android.app.ProgressDialog(this). The first instance is discarded at once. Dropping the second line keeps a single construction. The field compiles with both assignments, so the imported ProgressDialog is probably android.app's. I'll confirm the import so the dialog class doesn't change. The hotspot screen has the same duplicated construction and gets the same fix.

One change needs care. The IP formatting loop does int ip = Integer.valueOf(tmp[j-1]) and then masks with 0xff. If tmp holds bytes, Integer.valueOf widens, boxes and unboxes back to the same sign-extended int, so plain assignment is equivalent and the mask still yields 0–255. If tmp were a String array, though, valueOf would be parsing and plain assignment wouldn't compile. I need to check tmp's declared element type before I touch this line. The ByteBuffer size arithmetic in setPrinterServer and setPrinter only swaps flag.length for crlf.length. The capacity still equals what is put, so the whole array is still sent.

Across the related files the work is the same kind of cleanup. In ClientThread, ms, dj and dp become listenSocket, sendPacket and receivePacket, and seenIps replaces pIp. The temp copies of localIp go away. In the hotspot screen, unused locals around the status-bar setup collapse to plain calls, and washInfo becomes message. I'm deliberately not reworking logic or fixing odd behaviour there. Mixing behavioural changes into a rename pass would make review much harder.

Since the aim is zero behaviour change, a test should pin down the observable outputs. The frame built by setPrinter for each encoding selection should still carry compress bytes 0, 17, 36 and 52 in the same position, with CR/LF around the password. Toggling dynamic versus static should hide and show the client address fields exactly as before. The formatted IP string should render a byte like -64 as 192. Finally, showProgress should produce one visible spinner dialog that dismisses normally when message 1910 arrives with an empty string.